On the distributed-client search screen, a failed network request gives no feedback. The pull-to-refresh list stays stuck refreshing. Tapping "release client" or "assign client" before any results have loaded can crash the screen. Failures should be reported to the user, and both buttons should behave sensibly when there is no data.

Right now `onFailure` is empty. When a request fails, `listview` never gets `onRefreshFinish()`, so the refresh indicator keeps spinning and the user sees nothing. `tag` also keeps whatever value the click handler set. For example, `ll_release` sets it to 1 before `requestRelease()`, so later response handling could misread what the next callback belongs to. I will reset `tag` to 0, finish the refresh, and show a short "网络请求失败！" toast. That way the screen returns to a usable state.

The click handler dereferences `adapter` directly. `adapter` is probably only created once a search succeeds, so if the first search fails, both buttons throw a null-pointer exception. For release, I will break out silently when `adapter` is null, because there is nothing to release. For assign, I will fold the null check into the existing empty-selection condition, so the user gets the same "请选择客户！" prompt. A test should cover a failed first load followed by tapping each button, and should confirm that the refresh indicator stops.